In the forum's top-users ranking, each row shows a bare number for its place and another bare number for its points, so the two are easy to confuse. The place should read as a rank, like "#1", and points should carry a unit label, like "6 Points". A rank of 0 should still show "Hoàn thành".

Right now TopUserAdapter sets tvPosition to position plus one as plain text and sets tvPoint to userRank.rank as plain text. When that text is "0", it replaces it with "Hoàn thành". A row therefore reads as two unlabeled numbers beside the name. I want the place to come from a string resource that takes the number, so it renders "#1", and I want non-zero points to render as the rank followed by the points string. The zero check reads back tvPoint's text, so I keep setting the raw number first and decide afterwards. Otherwise "0 Points" would never match "0". Adding an else branch that formats the label leaves the "Hoàn thành" path alone. Using resources instead of hard-coded text lets the labels be translated. Both rank_place and points still need to exist in the string resources.

The rank-screen test should pin the new order: the cell before the name matches "#" followed by digits, and the cell after the name reads "6 Points".